The map-view and scene APIs use names that no longer say what they do, and the expedition countdown class sits in a package that doesn't fit it. Callers such as the expedition panel need updating so the renamed API and relocated class keep compiling and behaving the same.

The expedition panel imports ExpeditionCountdown from app.command.order. That class is moving to the app.command.world package, so the import has to follow it.

In the GemRecallOrder result handling, the panel first hides the loading indicator. When interceptResult.state is not 1, it calls refresh() on the menu view from the scene manager, closes parentWindow and returns. The menu view's method is being renamed to scheduleUpdate, which probably says better that it queues an update rather than redrawing on the spot. I'll switch this call to the new name and leave the rest of the branch alone. The hide, the state check, the close and the early return all stay as they are.

The same renames touch other callers. BattlefieldScene uses the old refresh, UnitLabel uses isScrolling, WildernessDialog uses getTileBitmap, and the dialogs use the IMapView type. I still need to look for any other references to the old names or the old package. There is nothing to test beyond a clean build. It would still be worth checking that a failed recall still refreshes the map and closes the window.